The file utility class is named FileUtils2. The "2" suffix suggests a second or temporary copy when it is really the project's single general file helper. It should go by the plain name FileUtils so callers read clearly and no one wonders which variant to use.

Today FileDetailActivity imports com.selvinia.gdnx.util.FileUtils2. After confirming that a downloaded file exists via AppUtil.checkDownloaded and resolving it through FileCache.getUrlFileWithTitle, it calls FileUtils2.deleteFile on it. The class carries storage checks, SD card mount checks, chat and message reading, file name generation and resource clearing. The trailing "2" adds nothing. It is unclear why the class got that name, but the cleanest fix is a straight rename of the class and its file to FileUtils, keeping the package and the static method names as they are.

A rename breaks every reference at compile time. So each importer and each same-package caller has to switch over together: this activity, PanFileDetailActivity, the audio players, ImageUtils, LoaddingActivity, the handlers and others. Before renaming I should check that no other FileUtils class is already imported in these files, since that would clash. Behaviour should not change. A clean build is the real test, along with a quick check that deleting a downloaded file still shows the "文件删除成功" toast.